After the screen is recreated, for example on rotation, the ongoing list first loads with default filters instead of the ones the user had picked (categories, date, favourites, recommendations). The right filters only apply on a later reload. Also, a fresh reload should start from the filter option the fragment was opened with, not from whatever that option has become since. The list should show the user's own filters right after recreation.

Today onCreate reads the arguments, builds the adapter and calls loadItems straight away. The saved mCategoryIds, mDate, mIsFavorite and mIsRecommendation are only put back in onCreateView, which runs after onCreate. So the first task after recreation reads the default field values, and the saved ones only matter for configureList and later loads. I will move the restore block into onCreate, after the adapter is built and before loadItems. configureList in onCreateView still runs after onCreate, so it sees the same restored values as before. I could instead delay the first load until onCreateView, but the code says on purpose that loading starts in onCreate without a view, so restoring earlier is the smaller change. One edge case stays as it is: getSerializable can return null for mCategoryIds, which overwrites the default just as the current code does.

In the reload path that sets mCurrentPage to 0 and clears mOnGoings, I will also set mOpt again from the OPT_FILTER argument. mOpt is probably changed elsewhere while the list is used, so a full restart should go back to the option the fragment was created with, just as paging goes back to page 0. I still need to check where mOpt is written to be sure this is right. A test should recreate the fragment with filters set and check that the first load uses them. It should also check that a reload uses the argument's OPT_FILTER value.